The image resize/rotate worker no longer builds against the current resize dialog and barcode reader panel. It still reaches dialog members under their old names: the message label, the "owner" back-reference to the panel, and a combo box called "scale" that in fact holds the rotation angle. The surrounding crop and thumbnail code has already moved to the barcode reader panel and its current member names. The worker needs to match, so the project compiles again. Rotating or resizing a page should still behave exactly as it does today.

The worker's resizeImage method does four jobs. It puts a "please wait" message on the resize dialog's label with the panel's status colour and working icon. It writes a temp PNG into BarcodeReaderPanel.tempFilesDir at scale 1.0 with QUALITY rendering. It then reads the angle from a combo editor, parses it as a double and negates it when flipCheckBox is selected. After that it reads the resized image back through a PNG ImageReader, deletes the temp file and pushes the result into the panel. That last step touches editedImages, cropWidth and cropHeight (imagePanel size less 20), resizeImagePage2, displayImages, pageWidths, pageHeights, updateThumbnail, display2 and clearStatusLabel2. Every one of those panel accesses goes through owner.resizeDialog.owner.

The problem is naming, not logic. The dialog now exposes its panel reference as panel, its label as statusLabel, and the angle field as rotationBox. The worker still asks for owner, messageLabel and scaleCombo, so it no longer compiles. The same cleanup is running through the neighbouring classes. CropPanel and ThumbnailSelectionListener now hold a BarcodeReaderPanel where they held a ScanPanel. Logging goes through DebugLog. ToolbarActionListener calls real panel methods such as cropImage, previousPage, lastPage and refreshPageInfo2 in place of the access$ helpers. ThumbnailSelectionListener reads selectedPage where it read loadedCount. This file is simply the next one that has to follow suit.

The alternative would be to keep the old field names on the dialog as aliases, or add accessors so the worker stays as it is. I don't want that. Two names for one label or one panel reference invites drift. "scaleCombo" was misleading anyway, since the code parses its content as a rotation angle and the flip negates it. Renaming every reference in place keeps the member names telling the truth. The many long owner.resizeDialog.panel chains are tempting to hoist into a local variable. I'll leave them for now, so this stays a pure rename with nothing else to review.

Behaviour should not move at all. The message text, the 20-pixel margin subtraction, and the choice of "tif" when totalPages is greater than 1 (otherwise "png") stay identical. So does the "SET" mode passed to resizeImagePage2. The existing edge cases carry over unchanged. A non-numeric angle still throws out of doInBackground and surfaces through get(). next() on the PNG reader iterator still throws if no reader is registered. A failed temp-file write still sets errorMessage on the panel and returns early. A failed delete is only logged. I'm not touching any of that here.

Beyond this file, I need to check for anything else that still references the resize dialog's old members, such as other workers or listeners. Every BarcodeReaderPanel field the worker uses must exist under the name it now expects: logIndent, subIndent, statusColor, workingIcon, currentIndex, resizedImage and the page lists. The other rename work suggests they do, but a full build is the real check.

A test should first confirm that the project compiles. It should then drive a rotation through the dialog and pin several things. The angle typed into rotationBox is the one applied. Ticking flip negates it, so 12.5 becomes -12.5. statusLabel shows the in-progress text. The current page's entries in editedImages, displayImages, pageWidths and pageHeights are replaced, and the thumbnail is updated. A multi-page document should also go through the tif path, and the temp resized_image.png should be gone afterwards.